Several device-job tests each put the unit's base info into AppGlobalValue themselves, repeating the same readBaseInfo line that mimics what the device page does. Some tests that send to the bike computer, such as the road book and device segments tests, don't set it at all. I want one shared way for every such test to hold the base info like the app does, so they all start from the same state.

CourseJobsTest, OfflineMapJobsTest and M5PageConfigJobsTest each set AppGlobalValue.m5BaseInfo by running DeviceDetailViewModel().readBaseInfo on the unit inside suspending and unwrapping it twice. RoadBookJobsTest and DeviceSegmentsJobsTest only connect and never set it, so the code under test there probably sees no base info, unlike a real session that passed through DeviceDetailFragment. The repeated line is also easy to drift out of step with the app.

I'll add a small helper next to connectThroughGlobalViewModel, in the shared test helpers, that takes the connected BleDevice and does exactly that read. connectThroughGlobalViewModel already returns the device, so a call can wrap the connect in place. I'm keeping the helper separate instead of folding the read into the connect, because other callers may want a bare connection. CourseJobsTest, OfflineMapJobsTest and M5PageConfigJobsTest each lose their DeviceDetailViewModel import and, in CourseJobsTest, its AppGlobalValue import. Existing assertions should keep passing, and the road book and segments tests should now run with base info present.